The music service's playback session can't be reached by the system notification, headsets or other media controllers. Their next button probably doesn't move through the app's play queue. Controllers binding with the media session interface should get the session, and the app's own bind should still get its usual binder. "Next" from any controller should play the following queued song.

When something binds to CommonMusicService, the app's own code expects a CommonMusicService.MyBinder back. Media controllers instead bind with MediaSessionService.SERVICE_INTERFACE and need the session's binder. I need to check how onBind handles that action today. Probably it returns MyBinder for every intent, which would leave controllers without a session. The fix is to decide by intent action: the session interface gets the superclass binder and everything else keeps MyBinder. I'd rather not give every caller the session binder, because the existing callers cast to MyBinder. The session's player also has to forward seekToNext to MediaManager's queue instead of the player's own timeline, and that implementation still needs a look.

The test queues "a" and "b" and waits for "a" to play. It then asserts that a plain service intent returns MyBinder and that the session intent returns a non-null binder that isn't MyBinder. Finally it calls seekToNext on the single session's player and waits for "b" to play. I'm also widening prepareMusicList to accept a read-only List and a nullable BigDataSource, since some callers, such as SearchGuideView, hold a nullable source.